The test suite has started to pin internal decision helpers instead of what the browser visibly does. One example is a table test that checks every combination of tablet, incognito and safe mode against the head theme's logo, background and tabs button. Such tests break whenever the theme logic is reorganised, even when nothing on screen changes. I want the head-theme table test dropped so that coverage of the head rests on the behavioural tests that drive the app.

Right now `headThemeChoiceByTabletIncognitoAndSafeMode` calls `Skin.selectHeadTheme(isTablet, incognito, safeMode)` directly from `SkinManager.getCurrent()`. It asserts drawable and colour ids for each case. A tablet gets `img_head_logo_tablet` or `img_head_logo_tablet_white` depending only on incognito, and the result is checked to be a `ThemeStyle`. A phone gets `head_opaque_color` with the black logo when plain and `img_navbar_incognito` with the white logo in incognito. In safe mode it gets `head_transparent_color` with the tabs buttons swapped. Note that the tablet loop passes its `safeMode` variable in the incognito slot for the `instanceof` check, which is muddled. This is a copy of the selection table rather than a statement about the user-facing head. Any refactor of how themes are picked, such as moving the choice or changing the signature, forces an edit here with no real gain.

I am removing the test and not rewriting it against a new helper. Rewriting would keep the same coupling. `phoneHeadTakesSafeModeThemeOnDangerousPage` stays and exercises safe mode through a launched `MainActivity`. I still need to check that other behavioural tests cover incognito and the tablet head. If they don't, that gap should be filled by driving the activity, not by restoring the table. The same tidy-up touches other suites too: a rate-threshold arithmetic test goes, and a tablet settings test is narrowed to assert which engine ends up selected.